The station list adapter calls the base adapter and view holder through cryptic single-letter methods such as e(), m(), c() and a(). This breaks against the quick-adapter API the project now uses. Selecting a station should highlight its row, and tapping a row should open that section's dialogue list.

Right now StationListAdapter calls e() from setSelectedPosition. In convert it compares helper.m() with selectedPosition, toggles tv_num_line through helper.c(id, bool), and registers the row click with helper.a(R.id.rl_num_item). These names are unclear and don't match the BaseQuickAdapter/BaseViewHolder API that the sibling adapters are moving to. From how they are used, I read them as notifyDataSetChanged, getLayoutPosition, setVisible and addOnClickListener. I'll switch to those named calls with the same behaviour and leave the title format and the finished/practice visibility logic alone.

setVisible probably toggles VISIBLE/INVISIBLE, not GONE, so the underline keeps its space. I'm assuming the old c(id, bool) did the same, but I still need to check that. notifyDataSetChanged rebinds every row, so the old selection loses its line. DialogueListAdapter and DialogueIndexAdapter need the same renaming. A test should check that row 1 shows "场景2:  换钱" and that tapping rl_num_item starts DialogueListActivity with section id 102.